Picking the laptop category (type 110) on the sell-tech screen leads nowhere, because it has no destination of its own. Checkout also jumps straight to confirmation. Laptops should get their own sell screen. Before confirmation, email sellers should pick a collection date and post sellers should see parcel information.

Right now NavigationInterface has navigateToSellTech, navigateToCourier and navigateToConfirmation, but nothing for a laptop sell screen, a courier date step or a parcel info step. SellTechViewModel's switch handles 109 and 111 but not 110. SellSendFragmentViewModel puts send_type under PARAM_POST_PACK and always calls navigateToConfirmation. So the fix starts in the interface. I'll add navigateToSellLaptop(), navigateToCourierDateSelect(Bundle, int route) and navigateToParcelForceInfo(Bundle), next to the existing methods they relate to.

MainActivity then implements all three the same way navigateToCourier does: delegate to the view model and keep the toolbar visible. The view model methods and the new fragments still need writing. Checkout branches on SEND_TYPE_POST, and every other value goes to date select with route 0. The new screens must pass the bundle on to confirmation unchanged, so post_pack survives. Tests should pin down that type 110 opens the laptop screen, and that each send type lands on the correct intermediate step.